The memory-reading routine in DeviceInfoHelper parses the first line of /proc/meminfo into variables called str2 and str4. These names say nothing about their contents, so the parsing is hard to read and review. The routine needs descriptive local names, and its behaviour must stay exactly the same.

The code opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads one line into str2 and splits it on "\\s+". It then loops over the pieces as str4 and logs each one with Log.i, using the whole line as the tag and the piece plus a tab as the message. The comment below the loop explains that the first line, such as "MemTotal: 3878000 kB", splits into three tokens and that the number is multiplied by 1024. With a name like str2, a reader has to trace the code to learn that it holds the raw line. Renaming it to line and str4 to field makes both the loop and that comment easy to follow.

I am only renaming. I will not change the split pattern, the logging, or the handling of the reader. Keeping the edit this small means review needs no behavioural check. The same kind of cleanup is going into other classes, for example the pronunciation comparator and the failure callbacks that still use arg0 and arg1. Both variables are local, so nothing outside the method depends on their names. The build should be enough to confirm the change. If a test exists, it should pin down that the computed byte value for a sample MemTotal line stays the same.